The shopping list screen doesn't hang together. Its check listeners and its action-mode callback refer to the same activity state under different names, and they take colour, id, layout and drawable values from several scattered holders. Ticking an item should strike it through and grey it. In edit mode it should also save the list and update the "已选N项" count in the action bar. Everything should read from one consistent source so the screen can be opened and exercised in tests.

When an item is ticked, ItemCheckedListener sets STRIKE_THRU_TEXT_FLAG and anti-aliasing and colours the text gray_999999. Unticking sets only ANTI_ALIAS_FLAG and gray_666666. Both colours come from ColorIds. In edit mode it invalidates the layout and saves categories as JSON under "shoppinglist.list". It then writes "已选" + checkedCount + "项" into titleText and sets popupText to "取消全选" or the select-all text, depending on allItemsChecked. Outside edit mode it calls refreshList and writes the same text, but only if titleText is non-null, since onCreateActionMode assigns it. The other listener, ItemCheckListener, already writes to checkedCountText. It uses checkedLabel and selectAllButton where this one uses pendingText and popupText. So the count label has two names.

I'm settling on checkedCountText, because it says what the view shows, and on pendingText, allItemsChecked and popupText. ShoppingActionModeCallback has to assign that same field, and ItemCheckListener has to call countCheckedItems and refreshList. The activity's field declarations probably need a look too. Resource references move off ColorIds, ShoppingListIds, ShoppingListLayouts and PromotionCallback onto one shared holder. It is unclear why a delete drawable sits under PromotionCallback, so I'd rather not keep it there. The null check on the non-edit path stays. A test should tick rows in and out of edit mode, then check that the count label reads "已选N项", that the list persists, and that nothing fails before the action mode exists.